In the create-request form, a picked attachment is shown in a media preview. The preview's remove action does nothing: the file stays on the form element and is still sent. Users need to be able to remove a picked file from the preview so that they can correct a wrong pick before submitting. After removal, the element should show that no file is attached.

Today CreateMyRequestCallback opens showMediaPreview for a picked attachment, but the removal callback it passes is TicketSearchAction.ignored, so tapping remove has no effect. The real behaviour lived in a kind of a lambdas-side action class that is not built. FallbackAction in callbacks already dispatches on a kind number for other moved cases, 10 for Dukcapil and 7 for the job-fair vacancy. So I give it kind 2 rather than writing a new one-off class. The callback then passes FallbackAction(2, result, fragment) in place of the ignored action. In kind 2 I cast target to ElementDomainDao and extra to CreateMyRequestFragment.

If the element has an attachmentDomainDao, I clear its filePath and reset sendStatus to 0. Then I call formController?.updateElement(receiver) so the element is drawn again. A null attachment skips the reset, but the element is still redrawn. A null controller is a no-op. The casts will throw if a caller passes the wrong types, so the call site must stay consistent. A test should check that after the action runs, filePath is null, sendStatus is 0, and updateElement receives the same element.